Image-loading calls in the price adapter pass an unreadable, unclear listener type, com.a.a.b.f.c, as their completion listener. The same odd reference appears across many adapters. It should use the image library's readable, documented no-op listener, so the code is understandable and consistent.

PriceAdapter2 calls imageLoader.displaySmallImage in two bind paths, once for a cart item's cover and once for a mall's country logo. In both it hands over a fully qualified new com.a.a.b.f.c() as the listener. That name tells a reader nothing. From how it is used, it is probably a plain base listener that does nothing. I'm switching both calls to the universal image loader's SimpleImageLoadingListener. That keeps the no-op meaning but says it by name, and it needs an import at the top of the file.

I'm not writing a shared listener or a helper. Every other call site that changes alongside this one makes the same direct replacement, so keeping the pattern uniform is simpler. I still need to check that the image loader manager's display methods accept that listener type, and that the loader classes resolve under their readable package. The two displaySmallImage calls should show no change in behaviour. The main check is that the project compiles and the icons still load.